The fields on EngagementPanelControllerInitializer have names that do not say what they hold. `uuid` is really the saved-state id, `pendingRestore` is the restore state, and `callbackScope` is the lifecycle owner that callbacks are bound to. This makes the save/restore flow hard to follow. The fields should be renamed to match their roles, and every caller should be updated so that behavior is unchanged.

In this consumer, case 13 receives the uuid string and writes it into `initializer.uuid`. It then reads `initializer.pendingRestore.get()`, takes and clears the pending value, and chains the fetch. The callback is registered on `initializer.callbackScope`. Case 12 checks `pendingRestore.isPresent()` before it looks up "uuid_state_key" in the bundle. I am renaming the fields on the initializer to `stateId`, `restoreState` and `lifecycleOwner`, so every access here has to follow. Otherwise this file stops compiling.

This is a pure rename. The ordering stays exactly as it is: the value is taken and cleared before the fetch, the checkState throws on a missing restore state, and a bundle without the key does nothing further. The rename also reaches other places. The initializer's `logFailure`, which ResultCallback calls, becomes `logSaveError`, and other controllers use `lifecycleOwner` for the same role, for example `DeleteLastSegmentController`. I still need to search the project for any remaining readers of the old names. Tests need no new assertions. The existing restore tests should still pass: a restore is consumed at most once, and a restore without a present restore state still throws.